In AutoFollowPushReceiver, the code that shows the "new channel" auto-follow notification uses vague local names, `string` and `notification2`, which make the method harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In the method that handles a new auto-followed channel, the receiver first falls back to an empty string when `channelUid` is null. It then reads the localized `push_autofollow_description_new_channel` text into a local called `string`. It builds a `Notification2` called `notification2`, with the app name as the title, that description, an empty string, null, the channel uid and the type value 13. It passes that to `NotificationManager.getInstance().showNotification` with a null second argument. The names only repeat the types, so a reader has to trace each value to learn what it is.

I rename the locals to `description` and `notification`. I keep the constructor arguments, the literal 13 and the manager call exactly as they are. Pulling the app name into its own variable or naming the 13 would be a separate change, so I leave both alone. Both locals stay inside this method, so nothing else needs to change. A test that checks the notification's title, text and channel uid would still pass without edits.